The cursor rectangle from computeOffsetRect sits in the wrong place whenever a visual transformation changes the text, for example by inserting or removing characters. The cursor should be placed at the transformed position that matches the original offset, so it lines up with what is drawn.

Right now computeOffsetRect calls transformedText.offsetMapping.originalToTransformed(offset) but throws the result away, then asks layout.getCursorRect for the raw original offset. The layout is built from the transformed text, so any transformation that shifts character positions puts the cursor at the wrong glyph. With an identity mapping it happens to work, which is probably why nobody caught it. The fix is to pass the mapped offset straight into getCursorRect. The null-layout path keeps using FloatRect.ZERO, and the rtl mirroring against fieldWidth and the thickness handling stay as they are. I will also update the doc comment to say the offset gets mapped.

Other callers that hand original offsets to the layout probably have the same flaw and still need a look. A test should use a mapping that inserts characters before the offset and check that the rectangle matches the one for the transformed index. It should also check the rtl mirroring on a mapped offset, and that a null layout still starts from a zero rectangle.